On devices newer than Android 13 (API above TIRAMISU), the one-breath training timer service never goes into the foreground and shows no training notification. The system may then throttle or kill it mid-session. It should run in the foreground with its notification on every Android version.

In `onStartCommand`, `OneBreathModeTimerService` calls `startForeground(3215, AppUtils.buildTrainingNotification(this, TAG))` only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.TIRAMISU`. Above that level the service stays a plain started service. It then reads `isPremium` from the intent and calls `startSession()` either way, so on newer devices a session runs with no notification and no foreground protection. The simplest fix is to drop the version check and always call `startForeground` with the same id and notification. That also makes the `Build` import unused, so it goes. I'm not adding a separate code path for newer versions. Whether the manifest declares the right foreground service type and permission for API 34 and later still needs a look.

The same guard sits in `SquareTimerService` and `BestTimeService`, so they get the identical fix. `BestTimeService.onDestroy` also force-unwraps `holdTimer`, which crashes for a service that was bound but never started, so that becomes a safe call. Tests should assert `lastForegroundNotification` is non-null on the Android 15 runtime. They should also check that a bound-but-never-started `BestTimeService` is destroyed without a crash.